Buying a credit package from the credits screen goes straight to the service request, not through the app's existing credit package purchase flow. That flow needs the hosting screen and names the package by its place in the provider's offer. Purchases should go through it, so credits are bought the same way as elsewhere in the app.

Today ServiceCreditsPurchase builds an ApiPurchasingCreditPackageRequest from quantity, cost, value and the mapped payment method, then sends it through IokiService. The app's PurchaseCreditPackageAction wants a host Fragment and a 1-based position in the provider's offered packages. The screen's state changes never carry the fragment: Grant receives it but drops it before DeclineAction. So I thread hostFragment through DeclineAction, DeclineRequest and buildCreditsState into the purchase interface, PurchaseServiceCreditsAction. In the implementation I look up the package in the bootstrap provider's creditOptions by matching cost and value, then pass index + 1 to the purchase. If bootstrap is missing or the package is no longer offered, I return FetchResult.UnknownError rather than buying something else.

The `id` field stays as the quantity, so only its docs change. Test fakes implementing PaymentCache, like the one in CreditsKnotTest, need the new signature. A test should pin that a missing package yields UnknownError and that the index passed is 1-based.